The "My content" screen in the personal zone lists the user's downloaded audios, followed podcasts and followed programs. It ignores sections the user follows. A user can favourite a section, for example "La Tertulia", but that section never appears in their personal zone, so there is no way back to it from there. Followed sections should show up on this screen like programs do, with each one's details, listed in the order they were followed. A section whose details cannot be fetched should be left out, and the rest of the screen should still load.

Right now MyContentViewModel2 observes `listenerLiveDataPrograms` and calls `loadPrograms`, and it runs an observer over `favouritePodcasts` that calls `loadPodcasts`. `publish()` then hands the downloaded audios, the podcasts and the programs to the controller before `buildAndPostContent()`. There is a `listenerLiveDataSections` source of followed section ids, and the controller apparently has a `sections` slot, but nothing reads the one or fills the other. That is why a section favourited as type "section" never reaches the screen. I should confirm how `sectionItems` and the sections listener are declared before relying on them.

The fix follows the programs pattern. I observe `listenerLiveDataSections` with `publish()` as the empty-state callback and hand the ids to a new loader. The loader needs section details, so I add a lazily resolved `SectionDetailRepository` next to the other Koin lookups and call its service's `getSectionDetail` for each id. Each response goes through `ResponseMapper.map`, and I keep only results that are `Result.SuccessState<SectionDetailEntity>`. The fetch sits inside `runCatching`, so a thrown error turns into null and gets dropped, just like an error result. `mapNotNull` over the incoming ids keeps the followed order. The work runs in `viewModelScope.launch` because the service call is probably suspending. The fetches run one after another, which is fine for a short favourites list. I could have added a batch fetch to `ContentRepository` like the one podcasts use, but calling the per-id service directly is simpler.

Each entity becomes a `SectionModel`. `image` fills both image slots, the subtitle-like field is an empty string, and the presenters are joined into one string. Once the list is built I call `publish()`. Inside `publish()`, `controller.sections` follows the `lateinit` guard used for programs: a copy of the list once it is set, null before that, so the controller can tell "not loaded yet" from "empty".

The fragment test should favourite "s1" as a section along with the existing program and audio. Then it should assert that `viewModel.sectionItems` maps to exactly the titles `["La Tertulia"]`. That pins down both the loading and the mapping of the name into the title. The test reads `sectionItems` from outside the class, so that property has to be visible to it.